The message classes declare their repeated fields as a single ByteData value defaulting to an empty byte constant, and the parser is built with MessageParser. These repeated fields need to be real protobuf lists, and the parser should build from the default instance, so that parsed messages hold their elements the way protobuf expects.

Today Payload2 keeps `deadline` as a ByteData initialised to ByteDataArray.EMPTY. That type fits one bytes value, not a repeated field that gathers many entries. The lazy PARSER getter also builds a MessageParser over DEFAULT_INSTANCE. I'm retyping the field as Internal.ProtobufList, importing com.google.protobuf.Internal, and starting it from emptyProtobufList(), which is probably inherited from GeneratedBase. I'm switching the parser to InstanceParser.

The same swap goes across the sibling messages: Wrapper, Link2, Attachment, Profile3, Batch, Catalog and the others. Enum-typed repeated fields become Internal.IntList via emptyIntList() rather than ProtobufList, and fields set in constructors change there. The double-checked locking around PARSER stays as it is. Code that read `deadline` as bytes still needs a look. A test should parse a Payload2 with several deadline entries and check that every one shows up in the list, and that a new default instance's list is empty.